The RGB colour type is referred to under inconsistent names across the codebase. Some files import `common.RgbColor`, some `app.common.RgbColor`, and one `co.vallenor.rest.domain.model.RgbColor`. Every caller should use the single `app.common.RGBColor` type, so colour values pass between modules without mismatches.

In this file, PreviewContent builds the SeriesFrame and CustomColor frame colours for a SoundLightRequest. It takes `previewingContent.customColorRGBColor`, or a default-constructed `RgbColor()` when that is null, and imports `app.common.RgbColor`. Meanwhile PreviewingContent imports `common.RgbColor`. That is probably a different type from the one SoundLightRequest's frames expect, so the colour is not guaranteed to type-check end to end. The fix is to settle on `app.common.RGBColor` everywhere. I would rename the import and both fallback constructor calls here, not add a typealias or a conversion. An alias would keep the split naming alive.

Other call sites need the same rename. These include PreviewingContent, Theme, DeviceControl and its implementations, NightlightDeviceState, DeviceStateReducer's `fromShorts`, ColorSelectionInfo, the compose mapper, and the bottom sheet's `onTagClick`. Extension helpers such as `getRed` and `redFraction` still need a check that they resolve against the new type. The main check is that everything compiles. A test should confirm that a null custom colour still falls back to the default `RGBColor()`.